The page-state callbacks on the shared view interface are named onDestroy2, onResume2, onPause2 and onStop2. These names look like lifecycle hooks, but they only switch the exception layout between data, no-network, error and empty states. That misleads anyone reading a presenter such as the template detail one. The callbacks should be renamed to say what they show, with behaviour unchanged.

In TemplateDetailPresenter the flow is as follows. When there is no network it calls onResume2. An unsuccessful response, a null parse, a code other than 1, or an exception each call onPause2. Null data calls onStop2. Success calls onDestroy2 before onStorySelected. The implementations, for example in SameTypeTemplateActivity and BaseStoryDetailFragment, map these to the ExceptionLayout states: onStop2 to EMPTY, onResume2 to NO_NET, onPause2 to ERROR and onDestroy2 to DATA. The mapping is invisible from the presenter, and the names invite confusion with real Activity and Fragment lifecycle methods. I rename them on PageView to showDataLayout, showNoNetworkLayout, showErrorLayout and showEmptyLayout, named after the state each one produces.

I could add a single method that takes a LayoutState. That would push the ExceptionLayout type into presenters and would change every implementer's logic, not just its names, so a plain rename is the smaller, safer step. Every implementer has to follow in the same change, including the empty ones in StoryBottomUnlockView and SubscriptionH5Activity. The special cases in TemplateChildFragment and TopicActivity, which clear the adapter for id -1000, must keep their bodies. Other presenters calling the old names probably need the same update. A test should check that each presenter outcome triggers the matching layout state.